In the competition pages, tapping a match row that has no data link still opens the match detail screen, and that screen has nothing to load. Rows without a link should do nothing when tapped, and rows with a link should open the detail as they do now.

Today NewsFragment.goToDetail always builds an Intent for MatchDetailActivity, puts match.getDataLink() in as the "dataLink" extra, starts it for a result and plays the slide transition. It never checks whether the match has a link. A match with no link, which is probably a fixture that has not been played yet or has no feed, ends up on a detail screen with nothing to show. I'll wrap the whole launch, both the start call and overridePendingTransition, in a check that the link is neither null nor empty. Doing the check in goToDetail covers every row that routes through it. That is simpler than hiding the click listener in each adapter, and the transition is skipped along with the launch.

In CompetitionPagesTest, row 2 of the days list already taps through to "partidos/futbol_1/marcador.js2". I'll add a check that clicking row 0 of that same list leaves getNextStartedActivity null. This assumes row 0's match has no data link in the fixture feed, which I still need to confirm. The test also needs a static import for assertNull.